The generated view-binding classes look up their views through `R.ViewIds.<name>`. Android exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings break. Examples are the study-plan dialog binding and the many small item and dialog bindings around it.

Every binding should refer to its view IDs the standard way. Each `bind` call should then find the same views it names today, in the same order, and report the same names when a view is missing. Without this, screens such as the study-plan dialog cannot be built or shown.

In the study-plan dialog binding, `bind` runs a labelled block named `missingId`. For each view it sets `id` from `R.ViewIds.<name>` and sets the `missingId` string. It then calls `rootView.findViewById(id)` and breaks out on the first null. The lookups cover:
- the close `ImageView`;
- the value and label `TextView`s for estimated lesson number, total class hours, category, classes and stage;
- the plan description and name;
- the vertical line, which must be a `CanvasView`.

The comments say there are sixteen lookups, and only the earliest missing one is reported.

The problem is the qualifier. Generated resource classes put view IDs in the nested class `id`. `R.ViewIds` is probably not a class the resource build produces, so none of these constants resolve. I want to confirm that against the generated `R` before editing. It is not only this file: the same `R.ViewIds.` form appears in `MaterialCourseTabBinding`, `CombinedQueryViewItemBinding`, `ScHomeGuideCourseUpBinding`, `CastItemFaultBinding` and many other bindings.

I'll replace the qualifier with `R.id` and keep every ID name as it is. I considered a few alternatives:
- Resolving names at runtime through `getIdentifier` would add a string lookup per view and lose the compile-time check that the ID exists.
- Hard-coding integer values would break whenever resources are renumbered.
- Adding a `ViewIds` alias class pointing at `R.id` would keep a second name for the same thing, one that every future binding would have to remember.

The plain `R.id` reference is what the rest of the Android toolchain expects, and it keeps the change to a one-token edit per lookup.

Several details must stay exactly as they are:
- The lookup order, so the first-missing reporting does not shift.
- The `missingId` strings. For example, `sc_tv_include_classes_basic_course` is bound to `includeBasicCourseView` but reported as `scTvIncludeClassesBasicCourse`. The ID reference must keep the full name including "classes", even though the field name drops it.
- The `CanvasView` assignment for `sc_view_ver_line`. A different view class under that ID still throws `ClassCastException` there rather than the missing-view exception.

Files that pass the constant straight into `findViewById`, like `CourseEmptyBinding` or `GoodsCategoryItemBinding`, get the same edit inline. Any casts they already have stay untouched.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` use. That includes non-binding code that may have copied the pattern. Every hit gets converted, so the build has no leftover references.

For tests, the first check is simply that the module compiles. For this binding, a test should:
- inflate the real layout and call `bind`, checking that each field is non-null and is the view carrying the matching `R.id` value;
- remove one view, such as `sc_tv_include_category`, and check that the reported missing name is `scTvIncludeCategory`;
- remove two views and check that only the earlier one in the lookup order is named;
- if practical, put a non-`CanvasView` under `sc_view_ver_line` and assert `ClassCastException`, since the comments promise that behaviour.